On the "my articles" collection page, the count of the user's published collections is reported back, but the page only writes that number into the draft header and redraws it. The page should react to the count fully: reveal the main content area and update the header when there are collections, and show the "还没有文集哦~" empty hint otherwise. This logic should be shared with the other count handling the app already has instead of living in an inline lambda here, so the page behaves the same as elsewhere.

Right now `MineArticleCollectionActivity` passes a small lambda to `viewModel2.pagingFlow(-2, userId)`. The lambda sets `draftHeaderAdapter.articleCount` and calls `notifyDataSetChanged()`, and that is all. Nothing makes `contentLayout` visible, and nothing shows a hint when the user has no published collections. `ResultHandler` already has a branch for this owner. It sets `binding.contentLayout` visible, updates the header adapter's count and redraws it, and in another branch shows the "还没有文集哦~" hint on `binding.hintView`. What exactly triggers that hint branch still needs a look; probably an empty count. So I'll route the callback through `ResultHandler(0, this).invoke(it)` rather than extend the lambda and copy that logic.

That handler reaches into the activity, so `mBinding` and the adapters it uses can't stay private. I'm making `mBinding`, `draftHeaderAdapter` and `articleAdapter` public. The handler also has to read the header through the `getDraftHeaderAdapter()` accessor, not through a backing lazy delegate field. The handler has other call sites that don't match the real APIs and need fixing: `showHintText` in place of the static `HintView.showHint`, the ui model getters (`getShowLoading`, `getGetArticlePayInfoSuccess`, `getGetArticlePayInfoError`), `ChargeDialogHelper.INSTANCE`, and `error.errorMessage`. The handler throws if `mBinding` isn't initialized. Because the callback is registered in `onCreate` after the binding is set, that should be fine.

A test should check three things. A positive count reveals the content layout and sets the draft header's `articleCount`. The no-collections case shows the empty hint. The paging data still reaches `footerAdapter`.